The attachment downloader worker can stall with requests still pending. A request that arrives just after the worker finds the queue empty, but before it starts waiting, goes unnoticed until the next request comes in. Every request should wake an idle worker reliably, with no lost wakeups.

Right now processQueue calls queue.takeNext(), and when the attachment comes back null it calls AppUtils.awaitLatch(queue.getLatch()). According to the queue's comment, releaseWaiters drops the latch on each new request so that a fresh one gets created later. That leaves a gap. If a request lands between the empty pick and the getLatch() call, it counts down or drops the old latch. The worker then fetches a fresh latch that nobody will count down, and it sleeps while a task is waiting. The fix is to fetch the latch at the top of each loop iteration, before takeNext(), and wait on that same reference. Any request that arrives after that point releases the latch the worker already holds, so the await returns at once and the worker picks again.

I prefer this over adding locking around takeNext and the wait, because it keeps the queue's current drop-and-recreate design and only changes the order of operations in the worker. Spurious wakeups are harmless here, since the worker just picks again. I also need to update the comment on releaseWaiters in the queue, and I should check that getLatch() really creates a latch lazily when none exists. A test should enqueue a request in exactly that window, after an empty takeNext but before the await, and assert that the worker wakes and processes it without a second request.